The generated Dagger component does not support several screens. RecorderSaveActivity and FindEmailPasswordActivity have no injection entry point on the per-activity component. ServiceDetailDialogFragment cannot be injected as a confirm dialog through the per-fragment component. These screens need to resolve their injectors from the component the same way CableDetailActivity already does, so that they can be opened without failing.

ActivityCImpl extends AllInterfacesBaseA and implements only di.CableDetailActivityInjector. Its only activity hook is inject(Activity), and that body is a comment naming CableDetailActivity. When RecorderSaveActivity casts its component to injectors.ComponentInjector, or FindEmailPasswordActivity casts it to injector.FindEmailPasswordInjector, the cast probably fails because ActivityCImpl does not implement either interface. I will add both interfaces to ActivityCImpl and override injectActivity and injectFindEmailPasswordActivity. The bodies stay empty, like the existing fragment hooks such as onEvent for PointInfoDialogFragment, because these screens currently have nothing bound to inject. That satisfies the contracts without creating new bindings.

On the fragment side, FragmentCImpl gains app.pelvevio.BaseActivity and an injectConfirmDialog override for ServiceDetailDialogFragment, again with an empty body. The name BaseActivity is odd for something a fragment component implements. I need to confirm that it is an interface declaring injectConfirmDialog, and that none of its other abstract methods are left without an implementation. A test should obtain each component, cast it to each new interface, and call the inject method without an exception.